The analytics tracker no longer builds against the current session tracker and app holder. The session tracker now exposes its persisted values under a different store with typed getters and a renamed key enum. The app holder reports its startup timings under new millisecond field names. The tracker still uses the old names. Please bring it in line so level, gate and chapter durations and the app-start timings keep being reported as before. The event categories and labels, such as "AppStart" with "init", "transition" and "setup", and "AppStartLoading", must stay unchanged so existing dashboards keep working.

Today the notice handler in AnalyticsTracker computes three durations from start times persisted by SessionTracker. For each of them, EVENT_LEVEL_UP, the gate completion and the chapter completion, it reads a start time through tracker.storage.get with a key from SessionTracker.Key and a default of 0L. It clamps that start time to no earlier than tracker.getInstallTime() and floors a negative result at 0. In the app-start branch, guarded by appStartSent, it sends four timings from GameApp.appHolder: initDuration, transitionDuration, setupDuration and loadingDuration. The first three go under "AppStart" and the last under "AppStartLoading", keyed by the last unlocked chapter id. Every call picks the online or offline validity window depending on whether AppSupport is ready.

SessionTracker and the app holder have both been reshaped. The persisted values now live behind tracker.store, which has a typed getLong, and the key enum is now SessionTracker.TrackerKey. The holder's timing fields are now pausedMillis, setupMillis, loadMillis and renderMillis. The tracker still names the old members, so it breaks. Other callers are moving in the same direction: ActionLog now calls invalidate where it used to call clear on its logs. This is a project-wide rename, and the tracker just has to follow it.

I will change only the access paths and leave the arithmetic as it is. The Math.max clamp against install time, the floor at zero, and the 0L default for a missing start time all stay the same. The key constants keep their current spellings, gateSartTime and chapterSartTime. Those names are probably what the stored values are saved under, so correcting the spelling here would likely make the lookups miss saved data and fall back to 0, which the clamp then turns into an install-relative duration. I could add a small helper that fetches and clamps a start time, since the pattern repeats three times. But this task is about keeping things compiling, and I would rather keep the change small.

For the app-start timings I keep each label in its current position and switch the source field. "init" reads pausedMillis, "transition" reads setupMillis, "setup" reads loadMillis, and the loading event reads renderMillis. The new names do not obviously line up with the labels. I need to check against the holder which phase each field measures before I rely on this order, because a mismatch would quietly skew the dashboards without any error. The labels themselves must not change.

Some edge cases stay as they are. A start time before install, or one that is unset, still yields a duration measured from install time. A clock that has moved backwards still floors at zero. appStartSent still makes the timings go out only once. I should also check whether any other code still reads the old storage, Key or duration names, since those would break the same way.

A test should stub the session tracker's store to return a chosen start time. It should then check that the level, gate and chapter durations come out as now minus max(start, install), clamped at zero, and that a missing key behaves like 0L. For app start, it should set distinct values in each holder field and assert which value arrives under each label. It should also assert that only one batch is sent.